When no config ID is set, the constructor of ApplicationContextImpl reads the "AgentLocator" servlet parameter into a local named `str2`, which says nothing about what it holds. Anyone reading or maintaining the locator selection has to trace back to find out. The variable should have a descriptive name, and behaviour must stay exactly the same.

In the constructor, when `configID` is null, the code reads the "AgentLocator" parameter from the "Servlet" section into `str2`. It then compares it case-insensitively against COS_LOCATOR, IOR_LOCATOR, RMI_LOCATOR, JNDI_LOCATOR and OSA_LOCATOR, setting `locator` to 2, 3, 5, 6 or 1. The JNDI branch also reads the naming factory and URL. The logic is fine. The only problem is that `str2` tells a reader nothing. It is unclear why the name has a numeric suffix, and I don't want to guess at that.

I'll rename it to `locatorName` and update every comparison in the chain. The constants, the order of the checks and the assigned values stay untouched. I considered also replacing the magic numbers with named constants or turning the chain into a switch. Both would widen the change and carry a risk of shifting behaviour, so I'll leave them for another time. The variable is a method local, so nothing else in the project needs to change. The null case still works, because `equalsIgnoreCase` on a literal tolerates a null argument. Since this is a pure rename, compilation plus any existing tests of locator selection should be enough. At most, a test could confirm that each locator string, in any case, still maps to its number.